The page-count calculation in CandidateKeyboard is hard to follow. It keeps a needless local alias for candidateManager and stores a total candidate count in a variable named candidatesPerPage, which wrongly suggests a per-page figure. The code should be clearer to read and maintain, with page behaviour left exactly as it is.

Right now the method copies candidateManager into a local cm. It then fills an int called candidatesPerPage with either the length of candidateList in list mode (0 if the list is null) or initialCount plus middleCount plus finalCount, built through an extra temporary count. That value is really the total number of candidates, not a per-page value. The per-page figure is phrasesPerPage, fixed at 16, so the misleading name sits right next to the real one. I'll rename the variable to candidateCount, drop the alias and temporary, and reference candidateManager directly.

The arithmetic must not move. pageCount is the total divided by phrasesPerPage, decremented when the total divides evenly and pageCount is above zero. The comment's cases still hold: 32 gives 1, 33 gives 2, 0 gives 0. The null-list branch still yields 0. A test should pin those three totals in both list and non-list modes, plus the null candidateList case, and check that nextPage() is still called afterwards. This matches similar small tidy-ups elsewhere, such as inlining single-use locals.